The APM URL test changes the active app configuration by calling setters on the object the client config hands out. The app never does this. It saves a configuration per server URL and picks one when the user logs in. As a result, the test never checks that the right stored configuration is found for the login URL, and it stops the configuration object from becoming read-only. The test should set up each case the way the app does.

Today `apmUrlSources` takes `a.getConfig().getAppConfiguration()`. It sets an APM base URL on that object, then toggles `setApmEnabled`, then clears the base URL, and checks `getApmUrl()` after each step. Those checks cover only the in-memory object. They never test looking up a saved configuration by URL, which is what a login does. The other tests are moving off setters too (`LoginScreenTest`, `ClientPreferencesTest`, `MainScreenOrderTest` now build settings from JSON), so this test should stop relying on them as well. The setters are probably going away.

I'll add a small helper. It builds a URL from a host name, saves a configuration parsed from a JSON string under that URL with `saveMobileAppConfiguration`, and returns the URL. Each case then calls `setLoginData("u", "p", null, url)` so the saved configuration becomes active. Each case gets its own host ("b", "c"), so one saved entry never overwrites another. For the last case I log in to a URL that has no saved configuration. With no base URL set, apmEnabled presumably defaults to true, so after the service properties are cleared the result should be the empty string. The JSON uses unquoted keys, which org.json parses leniently. The test method already declares `throws Exception`.

The test should pin down the order of sources. The host property comes first, then the cloud service URL. A configured base URL takes precedence over both. A disabled APM setting gives null, and with nothing set the result is "".